ScoreObserver and the other LiveData observers implement an unclear interface, h.s.o_2, and call the adapter through an equally unclear method s. That leaves their role unreadable. They should read plainly as lifecycle observers that hand new lists to their adapters, so the profile screen is easier to maintain.

Today ScoreObserver implements o_2 from h.s. When it receives a UserScoreRe, it formats the score, fills scoreText, toggles scoreLayout on whether floatScore is above zero, and passes re.tags to tagAdapter through a one-letter method s. The code only reads as an observer and a list setter from context. So I want it to implement androidx.lifecycle.Observer and call setList on tagAdapter, and the sibling observers in the profile, main, settings and pay screens get the same renaming. I am renaming rather than adding a wrapper around o_2, because a wrapper would keep the unclear name in the code.

This only works if the adapters really expose setList and the view models register these classes as androidx Observers. I still need to check both, including the raw, untyped Observer use. A test should feed in a UserScoreRe with floatScore 0 and then a positive one, and check that scoreLayout is hidden and then shown and that tagAdapter holds re.tags.